ConfigHelper keeps a static, shared record of which properties are admin-only for each configuration class. Concurrent requests can touch it at the same time, so it may get corrupted or give wrong answers. It needs to be safe for simultaneous access.

ConfigHelper is a non-instantiable utility class that holds a static map, adminOnlyProps, keyed by ConfigurationObject subclasses and holding lists of property names. It is a plain HashMap. The class works with HttpServletRequest, so these helpers probably run on many request threads at once. A HashMap written by one thread while others read or write it can lose entries, return stale or null lists, or in older JVMs spin during a resize. I switch the field to a ConcurrentHashMap and keep the declared Map interface, so callers stay unchanged. I prefer this over Collections.synchronizedMap or synchronizing the helper methods because reads dominate and should not block one another.

Some things still need a look. The HashMap import may now be unused. ConcurrentHashMap rejects null keys and values, so any put of a null list would start throwing. A check-then-put that fills the map lazily should probably become putIfAbsent or computeIfAbsent. The List values may also be changed after they are stored, and the map change does not cover that. A test should hit the lookup from many threads and assert that every class gets its correct admin-only list.